When a fixed-layout table with separate borders is laid out, the columns get too much width. They are given the whole measured width of the table, without leaving room for the table's own borders, its padding and the half spacings at its edges. The same fault places a table beside a left float one half spacing too far left. Columns should share only the width that is really left for them, and the table's box should start at the float's right edge.

In the measuring code, measuredWidth is capped by the available width minus minimumWidth. It then goes straight into the TableContext inner layout as the width the columns share. For fixed layout that width still includes the table's own horizontal borders and padding, plus the half spacings at both edges. So the columns overflow. I subtract 2 * verticalInset and getSpacing().getHorizontalExtent(false, this), only when isFixedLayout(). The automatic path probably accounts for these elsewhere, but it needs a look before I widen the change to it.

In positioning, offsetLeft is pushed past verticalInset for fixed layout before the float clamp. The clamp then compares minimumWidth against that cell-start offset and sets offsetLeft to minimumWidth. That puts the box edge, which is offsetLeft minus verticalInset, half a spacing inside the float. I compare against offsetLeft - verticalInset and set offsetLeft to minimumWidth + verticalInset. Because edge subtracts verticalInset, the table's box then lands exactly on the float edge. Tests should cover a fixed table with borders, padding and spacing, checking that the column widths sum to the inner width. They should also cover a table next to a left float, checking that the box edge equals the float's right edge.